Two face-verification screens, FaceVerifyActivity and BcardFaceVerifyActivity, each contain an identical copy of the step that runs when the face-number reply arrives. That step checks that the reply's result is "0", runs the identity check with the stored name and certificate number, and submits the application only if the check passes. With two copies, a fix to one can be missed in the other. The wanted outcome is one shared implementation of this step. Both screens must keep behaving exactly as they do now, including the toasts they show.

Today each activity's faceNum parses the reply as JSON. If result is not "0", it toasts msg and stops. If parsing fails, it toasts "提交失败" and stops. Otherwise it calls manager.identityAuth with buinessCode, appId, appKey and the name and certificate number from SharePerenceUntil. On a passed check it calls model.http(apply_id, address, sex, phone). On a failed check it toasts the result description followed by the result code. The two copies match line for line and differ only in the parameter name, a comment and which activity acts as the Context.

Both activities already hold a FaceVerifyModel, and the model owns http() and has a context. So I'll move the whole sequence into a model method that takes the raw reply, the IdentityAuthManager, the business code, app id, app key and the four submission values. Each faceNum then becomes a one-line delegation, and both activities can drop the AutheCallBack, AutheResultVo and SharePerenceUntil imports. The model takes the manager and keys as parameters rather than owning them, since the activities already set them up.

Toasts will now use the model's context rather than the activity. I should check that this context is the activity, or at least one that is valid on the UI thread. I'm probably assuming the auth callback arrives on the main thread, as the current code already does. In BcardFaceVerifyActivity, apply_id, address, sex and phone can be null when the launcher omitted those extras, and that stays true after the move. A test should pin down three paths: a non-"0" result toasts msg and never calls identityAuth; malformed JSON toasts "提交失败"; and http runs only when getAutheResult is true, with the exact four arguments passed through.